Codec lookups in the model server classes, such as LinkActivatorModelServer, upcast every codec info to ICodecInfo with an explicit `as ICodecInfo` cast that adds nothing. The redundant casts and the now-unused imports clutter the code and probably trigger compiler warnings. They should go, and behaviour must not change.

Right now LinkActivatorModelServer builds `_activateBattle_battleIdCodec` and `_isAlive_battleIdCodec` by calling `protocol.getCodec` with `TypeCodecInfo(Long::class, false) as ICodecInfo`. The `as` is an upcast. `getCodec` accepts an ICodecInfo, and TypeCodecInfo is presumably a subtype of it, so Kotlin treats the cast as useless. The import of `alternativa.protocol.ICodecInfo` exists only to support that cast. I drop the cast, pass the TypeCodecInfo directly, and remove the import once nothing in this file uses ICodecInfo. The values returned and the runtime behaviour stay identical.

The same pattern shows up in many other model and server classes. It also appears nested inside ListCodecInfo arguments, applied to EnumCodecInfo, and sometimes with fully qualified names. So I clean all of them up together and only remove an import where ICodecInfo is no longer referenced. No new test is needed. A clean compile plus the existing codec tests should confirm that each lookup still resolves the same codec.